The two size-formatting helpers that print megabytes as "X.YM" show a wrong decimal digit. They take the first digit of a leftover byte or kilobyte count, so a 1.5 MB size can print as something else. The digit after the point should be the real tenths of a megabyte.

Both helpers compute the whole megabytes correctly. The first divides a byte count by 1024 twice. The second divides a kilobyte count by 1024. The fraction is the problem. In the byte version, `% 1024 % 1024` is just the bytes left over modulo 1024, which says nothing about the fractional megabyte. In the kilobyte version, `% 1024` gives the leftover kilobytes (0–1023). In both, `String.valueOf(fraction).charAt(0)` then takes the leading digit of that raw number, so 100 leftover KB shows as ".1" and 50 KB as ".5".

I'll keep the string-building and `charAt(0)` as they are and change only how `fraction` is computed. I take the remainder modulo one megabyte in the input's unit, multiply by 10 and divide by that unit. That yields a single digit from 0 to 9, so `charAt(0)` becomes exact. The products stay small: in the byte path the arithmetic is long, and the int path multiplies at most 1023 by 10. The result truncates rather than rounds, which matches how `ResultSize` is already truncated.

Tests should pin down exact halves: 1572864 bytes and 1536 KB must both give "1.5M". They should also cover small remainders that used to inflate the digit: 1048576 + 1000 bytes and 1124 KB must both give "1.0M". Zero or empty input should give "0.0M".